The list screen shows stale rows after a refresh returns no data. The old rows stay on screen instead of being cleared. When the list is hidden and no items are displayed, the root view is not hidden before the caller's callback runs. The "has more" check can also report more rows when none can actually be shown, because it counts entries that were skipped. The list should reflect the latest response accurately in all three cases.

Right now setDataRows returns early when responseData is null, before tableRows.clear(), so the rows from the previous response stay in place. I'll move the clear ahead of the null check, so a null response leaves an empty table. In the two early-return paths of the display routine, one when screenItemsContainer has no children and one when displayedCount is 0, the code only posts runnableBlock. That skips hiding even when isHidden is set. I'll post hideRootViewThen(runnableBlock) in that case, so the root view is hidden and the callback still runs. hideRootViewThen probably tolerates a null block, but I need to check that, since the non-hidden branch still guards against null.

The more-rows check compares the raw JSON length (total, or the cachedData length) against displayedCount. setDataRows skips some entries, so total can exceed the number of rows that can be shown, and the check returns true when nothing more exists. I'll compare Math.min(total, tableRows.size()) instead. That caps the count at the rows actually built, which is cheaper and more direct than recounting valid entries.

Tests should pin down four things. A null response after a populated one leaves tableRows empty. A hidden list with zero displayed items hides the root view and then invokes the callback. With some entries skipped and every built row displayed, the check returns false. The 45-rows, 20-displayed case still returns true.